The survey popup test checks only that the "Good" button appears and the title text reads "How was your talk?". It would still pass if the question or its answers sat outside the survey container that the popup switches. The test should also confirm the title and button wrapper live inside that container.

SurveyPopupJobTest waits for the "Good" button, checks that surveyTitle reads "How was your talk?", clicks the button and waits for "survey.popup.answer" on the backend. It checks content and the answer flow but not layout structure. The popup switches the survey container as a unit, so if surveyTitle or surveyButtonsWrapper ended up outside surveyContainer, switching would leave a stray question or stray answers behind. Today nothing would catch that.

I want two assertions before the click. One checks that surveyTitle's direct parent is surveyContainer. The other checks the same for surveyButtonsWrapper. Checking the direct parent is strict on purpose. It rules out any extra wrapper layer, and the layout probably nests them directly, though I still need to look at the XML to be sure. Comparing the parent by findViewById on main keeps this tied to the resource IDs rather than to view indices. No production code needs to change for this.